Several small problems in the shared base activity need fixing. If the quit dialog is open when an activity is destroyed, its window outlives the activity, and each activity's own Picasso instance is never shut down. Giving a high rating more than once in quick succession can open the app store more than once. Choosing an improvement reason in the rating dialog still allows a page switch that should not happen. Saving the connected server writes the connect server into both stored entries, so the current server is lost. Each of these should behave correctly.

In onDestroy the base activity dismisses ratingDialog if it is showing and then unsubscribes everything in subscriptions, but it does nothing about quitDialog, which leaves its window attached after the activity is gone. The picasso property's comment says each activity builds its own instance on first use, and nothing ever calls shutdown on it, so its resources hang around after the activity dies. I add a matching isShowing check and dismiss for quitDialog, call picasso.shutdown() there, and update the property comment to say the instance is shut down in onDestroy.

scheduleMarketOpen waits 3500 ms on the positive path or 1100 ms on the other, then possibly opens a store page and dismisses ratingDialog. Each call adds a fresh timer to subscriptions, so two high ratings in a row leave two timers pending and the store opens twice. Unsubscribing the whole composite would also kill unrelated timers, so I keep a nullable reference to only the latest market-open Subscription, capture it with also when I add it to subscriptions, and unsubscribe the previous one at the start of scheduleMarketOpen. The composite still holds it, so onDestroy still cancels it. Unsubscribing an entry that has already finished does no harm.

In the rg_improve listener, selecting a reason sets improveStr but leaves needSwitchPage as it was. Picking a reason probably means the user is sending feedback and not heading to the store, so the listener should clear needSwitchPage. I still need to check where needSwitchPage is read, to make sure clearing it there does not block a switch that is still wanted later in that dialog.

saveConnectedServer takes currentServer and connectServer but writes connectServer under both "current_server" and "current_connect_server". This looks like a plain copy slip, so I write currentServer under "current_server". Anything that reads "current_server" probably expected this all along, but I should look at the callers. Tests should check that the two saved keys hold different servers when different ones are passed. They should also check that two quick high ratings open the store once, and that destroying an activity with the quit dialog showing dismisses it without leaking a window.